Playback of an asset item crashes when no playlist is loaded, because the folder lookup assumes a playlist exists. Also, if the activity is torn down while a service bind is still pending, that binding is never released. Both should be handled cleanly.

When building the asset name, the code reads playlist.folder directly. If playlist is null, this throws before openFd is ever reached. I want a null playlist to fall back to a default folder, "Audio555076/playlist_997895_712412_555076", so the asset is still looked up in a sensible place. I also keep the existing rule that a null or empty folder means the bare uri. Only the folder resolution changes. The IOException handler after openFd stays as it is. A test should cover three cases: no playlist, which should resolve to the default folder plus "/" plus uri; a playlist with an empty folder, which should give the uri alone; and a normal folder.

In the teardown path, unbindService(audioConnection) runs only when serviceConnected is true. A bind that has been requested but has not connected yet (serviceBinding) is left alone, and so the connection leaks. I'll unbind when either flag is set. The cache connection has no separate pending flag here, and cacheBound alone misses the pending case. Since both binds seem to be requested together, I'll capture serviceBinding before it is cleared and also use it to unbind cacheConnection. I should check elsewhere that the two binds really are requested together. A test should destroy the activity while a bind is pending and confirm that both connections are unbound exactly once.